Several classes call helpers with unclear names such as `w3.b_2.y`, `p3.l.b` and `I.c_2.o0`. The desktop lyric manager, playback controller, cache manager and focus manager all do this. A reader cannot tell from the call site whether a call clamps a number, combines a job with a dispatcher, or wraps a caught exception. That makes settings bounds and error fallbacks hard to review. Each of these calls should use the standard Kotlin library call it stands for, named plainly. Clamping, fallbacks and coroutine scopes must behave exactly as they do today.

Today each coroutine scope is built by passing `SupervisorJob()` and a dispatcher to `w3.b_2.y`. In `DesktopLyricManager` the dispatcher is `Dispatchers.getIO()`. Caught throwables go through `p3.l.b`, and where the result is kept the caller then tests it with `instanceof kotlin.Result.Failure`. Numeric settings pass through `I.c_2.o0`, `q0`, `p0` and `j0`. The first three take a value followed by two bounds, and the call sites use them for float, long and int values. `j0` takes a value and a single lower bound. None of these names says what the helper does. You have to open it, or guess from the surrounding comments, to learn that the font size is held to 15 to 26 or that the play position never goes below 0.

The call sites themselves make the meaning clear. `w3.b_2.y(job, dispatcher)` feeds `CoroutineScope(...)`, so it merges two context elements, which is `CoroutineContext.plus`. `p3.l.b(th)` is checked against `Result.Failure` wherever its result is kept, so it produces a failure value, which is `ResultKt.createFailure`. The three-argument clamps line up with `RangesKt.coerceIn` overloads for float, long and int. `j0(x, 0L)` is `coerceAtLeast`.

I want to write these as fully qualified standard-library calls: `kotlin.coroutines.CoroutineContext.DefaultImpls.plus`, `kotlin.ResultKt.createFailure`, `kotlin.ranges.RangesKt.coerceIn` and `coerceAtLeast`. Wrapping each call in a small local helper with a better name would still hide the behaviour behind an indirection. Reaching for the library keeps every bound and fallback readable where it is used. The same replacement applies in `PlaybackController`, `CacheManager`, `FocusPodManager` and the remaining files. The old helpers should go everywhere at once, so that no half of the project keeps the opaque form.

Edge cases. `coerceIn` throws when the minimum exceeds the maximum. In this class every pair of bounds is a literal with the minimum below the maximum: 15–26, -10000–10000, 0–0.96, 0–1 and 18–34, so nothing changes here. `PlaybackController` clamps an index to `0..getLastIndex(list)`, which is -1 for an empty list. I need to check whether that path can run with an empty list, because `coerceIn` would reject that range. In `CacheManager` the job and the dispatcher are passed in the other order. That is fine, since `plus` keys elements by type and their order does not matter. Some catch blocks discard the result of `createFailure` and only serve to swallow the exception. That is unchanged: `updateViewLayout` and `startActivity` failures stay silent.

Nothing else in the logic should move. The 0.4 hysteresis on font size remains. So does the offset added only in `onPlaybackProgress`, and the +4 reported back through `onFontSizeChanged`. The fallbacks to ICE_BLUE and DUAL_BILINGUAL stay, and so does treating a failed `canDrawOverlays` as no permission. The old helper classes can probably be deleted once no references remain, but that needs a search across the project.

Tests should pin the boundaries. `setFontSize(30f)` stores 26 and reports 30, while `setFontSize(10f)` stores 15 and reports 19. A player size of 22 passed through `updateSettings` gives 18. A saved `lyric_offset_ms` of 20000 loads as 10000. `onPlaybackProgress(500, true)` with an offset of -2000 gives a position of 0. An unknown `desktop_color_scheme` or line-mode string falls back to its default. `desktop_alignment` of 5 becomes 1 and `desktop_bg_alpha` of 2.0 becomes 0.96. The scope should also still carry a `SupervisorJob` and the IO dispatcher.